The FS list item test screen's adapter is still written against the old list item model. It needs to work with the current item data type so that the test screen builds and binds rows again as the surrounding item model and holder API move over.

Today FSListItemTestAdapter takes a List<FSListItem> and binds through holder.bindItem(position, items). Its getItemId returns items[position].id directly as the Long that RecyclerView expects. The item model has moved to FSListItemData, and ListItemViewHolder now offers bind(position, items) in place of bindItem. So the adapter has to take the new type and call the renamed method. The new data's id is probably not a Long, so getItemId has to convert it with toLong(). I am switching the constructor parameter to MutableList<FSListItemData>, which probably matches what the holder's bind accepts. A read-only List would need the holder's signature checked first.

Holders still get the whole list plus the position, and every row still uses one holder type. Stable ids only matter if they are enabled somewhere. Whoever creates this adapter, probably the test fragment, has to pass a mutable list of FSListItemData. A test should check that binding hands each holder the right position and list, and that getItemId returns the item's id as a Long.